Business addresses in the product and category lists show the city name and postcode run together with no space between them, which makes the address hard to read. The postcode should be separated from the city by a space, like the other address parts.

In ProductCateListAdapter the address text joins addr, soi, road, subDistrict, district and city with single spaces, each passed through baseAct.setTextEmptyAddDashNull. The postcode is then appended straight after the city with nothing between them, and the comment above says so. The result is a city name fused to its postcode. The fix is to put a single space before item.postcode and correct the comment. I am not reworking the string into a joined list. That would also change how blank parts are spaced, which is a larger behaviour change than this needs.

The same city-plus-postcode concatenation appears in other adapters, the map info window and MapActivity. Each of those needs the same space so every screen formats addresses the same way. One edge case: when the postcode is null it probably already renders as "null", and it will now have a space before it. I am not changing that here. A test should check that a fully populated item renders its city, then one space, then its postcode.